The per-kind lookup tables in GameResources have names that misdescribe their contents. The one called weightTable holds an item's default tile column and sizeTable its default tile row. shadowTable holds the footprint width in tiles and lightTable the height. spriteIndex and spriteIndexMirror hold text resource ids for names and descriptions, and kittenColors/kittyColors are the fill and inner colours for the cat naming choices. Anyone reading Actor's placement and walkability code has to reverse-engineer what "shadow" and "light" mean. Rename these so the names say what the data is, with no change in behaviour.

Actor's constructor places an object on the tile grid. If tx or ty is -1, it fills tileX from weightTable and tileY from sizeTable. It then computes left and bottom from the tile coordinates and derives right as left plus shadowTable's value shifted by 5, and top as bottom minus lightTable's value shifted by 5. With 32-pixel tiles, shadowTable is clearly a width in tiles and lightTable a height in tiles. The walkability loops confirm this: for kinds 3, 4 and 26, x runs from tileX up to tileX plus the shadowTable value, and y runs down from tileY while it is greater than tileY minus the lightTable value. The rows it later marks walkable again for kinds 3, 4, 17, 20 and 21 sit exactly lightTable rows above tileY, which is the row just past the top of the footprint.

The cause is naming, not logic. The data is fine. "weight", "size", "shadow" and "light" simply don't match what the fields hold, so every use site reads like unrelated physics. I'm renaming them to defaultTileX, defaultTileY, widthInTiles and heightInTiles. These names match both the -1 default substitution and the shift-by-5 pixel conversion. I considered adding a comment per use site or small accessor helpers like width(kind). Renaming the static fields is the smallest change that fixes every reader at once, and it leaves all the arithmetic, loop bounds and the byte casts in the loops exactly as they are.

While I'm in GameResources I'm handling the other misleading names as well. spriteIndex and spriteIndexMirror map an item type to a short offset that is added to ResourceCache.baseIndex and fed into WrappedText in UnitStats.loadLabels. One result is built and thrown away, and the other becomes the label. So they are text ids, which I'll call nameTextIds and descriptionTextIds. ItemPanel uses the same values as imageId and shadowImageId when it builds the embedded Screen with ResourceCache.font. Those local names probably deserve a look too, but I'm leaving them alone for now. kittenColors and kittyColors feed fillColors and innerColors in RoomScreen's naming window, so they become catFillColors and catInnerColors. Cat's comment that CHOICE_NAMES is parallel to the colour array needs its reference updated.

Other places must follow: the static initializer that populates the four tile tables, RoomScreen.centerOn, which uses width and height shifted by 4 to find the centre, and the three movement branches in Actor. Those branches recompute right and top after updating left and bottom from offsetX and offsetY. Any remaining reference elsewhere in the project needs a search before I finish, since a missed static reference is a compile error rather than a silent bug. That at least makes it easy to catch.

On edge cases, nothing changes semantically. For kind 1 the loop still runs from tileX + 2 to tileX plus width minus 2. The tileX > 1 guard on clearing the column left of the footprint for kinds 3, 4 and 26 stays. The loops still use byte counters, and walkable is still indexed [y][x]. I'm not altering any table values or map capacities.

A test should pin down that, for a handful of kinds such as 1, 3 and 15 constructed with tx and ty set to -1, the resulting tileX, tileY, left, right, top and bottom equal what they were before. It should also check that the walkable grid after construction is identical. A simple snapshot of Screen.walkable and Actor bounds across all populated kinds would catch any accidental swap of width and height, or of X and Y, during the rename.